Several test classes for the image looper and the util widgets each carry their own private helper for pressing a button or sending a mouse event on the event thread. JAnimatedImageTest has a moveTo helper and an inline anonymous Runnable in its speed tracking test. ServersTest, JAnimationRCOTest and JImagePanelTest each have near copies of the same idea. The copies drift apart in the modifiers, click count and delivery path they use, and they bury the test steps in boilerplate. The tests should share one way to click and one way to send mouse events, so each test reads as a short list of user actions.

Today JAnimatedImageTest has two ways of simulating the user. moveTo builds a MOUSE_MOVED event with no modifiers and a click count of zero, then calls p.mouseMoved directly on the event thread. The speed tracking test wraps four steps in one anonymous Runnable: it clicks the speed button, dispatches a MOUSE_CLICKED at 20,50, clicks Next, and dispatches another click at 120,50. ServersTest has its own click helper. JAnimationRCOTest has click plus a mouse(Component, id, x, y) helper that sends BUTTON1 with the button-down mask and a click count of 1. JImagePanelTest has drag, which does the same thing for a JImagePanel. These are four copies of one idea, and moveTo behaves differently from the rest.

I am moving click and mouse into AnimationFixture, next to onEdt, find and named. Every test already imports its helpers statically from there, so the new ones fit the existing pattern. I will delete the local copies and switch the callers over. I take JAnimationRCOTest's mouse as the model because it covers presses, drags, releases and clicks. For the hot spot test this changes how the event arrives. The event now goes through dispatchEvent instead of a direct call to mouseMoved, and it carries the button-down mask and a click count of 1. That only works if JAnimatedImage has registered itself, or something else, as a mouse motion listener, and if its handler ignores modifiers. I still need to check both. If the handler does care, the assertions on hotBoxActive will show it.

The speed test now makes four separate trips to the event thread instead of one. That is fine as long as onEdt waits for each task to finish, which the existing callers appear to rely on. The order of button clicks and image clicks stays the same. While working in the fixture, I am also changing find so it takes a class and an optional name. named then becomes find with Component.class and the REO name, and the two share one recursive walk. Because find returns a Component and mouse accepts one, ServersTest can pass the found JLatLonPanel straight in without a cast.

No new behaviour needs a test of its own. The existing tests already pin the important outcomes. The hot spot goes active at 15,15 and inactive at 80,80. The speed tracking test gets 50.0 in speedArray[1]. ServersTest keeps its request map. JImagePanelTest still builds its stretch table and adds exactly one gpList entry. If all of these still pass, the shared helpers carry the same meaning as the copies they replace.